ErrorFragmentReader2 is declared against opaque types (jt.m_2 and p7.j_2) that mean nothing to a reader. Other readers now use named response-reading types. This reader should be typed the same way, so its signature says what it takes and returns, and it stays compatible with its callers.

Right now ErrorFragmentReader2 extends jt.m_2(1) and implements Function1<p7.j_2, ErrorFragment>. Its invoke just hands the reader to ErrorFragment.ErrorFragmentMapper.read. The body is fine. The problem is the unclear base and parameter types, which don't match the neighbouring readers. Those are moving to kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseReader, and MachineDataMapper already passes a ResponseReader into ErrorFragmentMapper.read.

I'll extend Lambda<ErrorFragment>(1) with arity 1, make the function type Function1<ResponseReader, ErrorFragment>, and add the two imports. The delegation to ErrorFragmentMapper.read stays as it is, so parsing stays in one place. I'm not copying field reads in here. Anything that passes this object where a reader function is expected should probably still be checked against the new parameter type. A test should feed a ResponseReader in and confirm the result matches what ErrorFragmentMapper.read returns.